The screen width of 240 pixels is typed out as a bare number all over the game screen code and the map scene code. It appears in clipping, full-screen fills, text centring, the soft-key label position, the scroll buffer size, the tile window used when the camera moves, the blit that copies the buffer to the screen, and the camera clamp. The level count 6 is repeated the same way in the per-level arrays, and the long help text literal is written out four times. Anyone adjusting the layout has to find and change every copy by hand and risks missing one. These values should each be defined once, with no change in behaviour.

Right now the width is the literal 240 in many places. The code passes it to setClip and clipRect to restore a full-screen clip, to fillRect to blank the screen, and to drawText to centre text when x is -1 and to right-align the right soft-key label. It also draws the "返回" label at 240. In the loading stage it sets bufferWidth to tileWidth * 2 + 240 masked to a tile multiple, and updateCamera computes rightCol from 240 / tileWidth. The four-way blit uses 240 and 240 - endX for widths and destination offsets. In the map scene the same number clamps cameraX and bounds the on-screen overlap test, and seven arrays are sized with a literal 6, one slot per level.

The problem is not a wrong result today. Every copy agrees, so the game draws correctly. The issue is that nothing ties these copies together. The comment on bufferWidth already says it works out to 272 from the tile width and the screen size, and the blit comment explains offsets in terms of that width. Both describe a single quantity that the code spells out again and again. The help screen has the same problem with text: one long '^'-separated string appears four times inside the loop, for indexOf(94, start), for length(), for substring, and for the end check. Any edit to the text would have to be made four times exactly.

My plan is to add a SCREEN_WIDTH constant and a MAX_LEVEL constant on GameScreen, so the map scene can refer to them as GameScreen.SCREEN_WIDTH and GameScreen.MAX_LEVEL. I will also move the help text into one introText field. I could read the width from the canvas with getWidth() instead. But the scroll buffer is sized during loading, and the overlap test and camera clamp run in static map-scene code. A compile-time constant keeps all of these at exactly today's values, and it needs no canvas reference. That matters because this change is meant to be a pure rename.

I am limiting this pass to the width literal. The height 320 stays as written everywhere I touch. So do the horizontal centre 120 used when drawing the title images and the -140 offset in the menu. Those are derived values, and I am not sure yet how they relate to the width. They still need a look before anyone relies on the constant to change the layout. I also need to keep operator precedence intact in the bufferWidth expression. There, + binds tighter than &, so tileWidth * 2 + SCREEN_WIDTH & ~(tileWidth - 1) groups the same way the current expression does.

Beyond the game screen, the map scene needs the same change: the camera clamp, the visibility test, the clip restore before the HUD, and the per-level arrays sized by MAX_LEVEL. Some comments there still say "240 px" and "240 x 320". They stay accurate as long as the constant is 240, but they should probably be reworded later. I should also search the other classes for any remaining 240 or 6 that mean the same thing.

To test this, I would check that the behaviour matches exactly. With the constant at 240, bufferWidth should still come out at 272 for 16-pixel tiles, and rightCol and the blit pieces should match for a few scroll positions. The example in the comment is a good one: scrollX 100 gives startX 100 and endX 68. The help screen should still split into the same lines. The right soft-key label and centred text should land at the same x positions as before.